The class comment on PrescriptionDiagnoseActivity and the comment on its login-state callbacks describe every method as native and warn about UnsatisfiedLinkError. The methods in this file do not read that way. The comments should say what the screen and its callbacks are for, so readers are not misled.

The class Javadoc currently says all screen behavior sits in native methods, with the static accessors as the only Java bodies. It also says that if the static block fails to bind them, the first call throws UnsatisfiedLinkError. The comment above onUserLogin repeats that both IUserStatusListener callbacks are "native like the rest". The trouble is that the methods here, including onUserLogin, are declared as ordinary methods and not as native. So the comment describes a failure mode the code itself doesn't state. I'll replace the class comment with a short one: this is the diagnosis screen, and its static accessors let its listeners reach it. In the callback comment I'll drop the word "native".

I'm not touching any code. The class declaration, the IUserStatusListener implementation and onUserLogin stay as they are, so behavior can't change. The same wording shows up in sibling screens, fragments, Parcelable creators and service classes, and those need the matching edit so the project reads consistently. Their static fixHelper.fixfunc blocks and id lists stay as they are. No test can pin down a comment. The only check needed is that the class still compiles unchanged.